The rainbow rings on the speaker are lit wrongly once the model is rotated, for example when the speaker faces a different direction. The faces keep shading as if they pointed the unrotated way, so the light looks off. The shading should follow the model's orientation, the same way the geometry does, so every facing looks correct.

The quad helper passes each corner through `addVertex(matrix, ...)`, so the positions pick up whatever rotation and translation the pose matrix carries. The normal, though, is handed to `setNormal(normalX, normalY, normalZ)` unchanged, in model space. When the pose is rotated, the geometry turns but the normal does not, and lighting is computed against a direction the face no longer points in. I'll transform the normal with the same `Matrix4f` before the vertex loop, using JOML's `transformDirection` on a new `Vector3f` so translation is ignored. Then I'll normalize it, because scaling in the matrix would otherwise change its length. I do this once per quad, not per vertex, since all four corners share it.

Using the pose's own normal matrix would be more exact under non-uniform scale. But this helper only receives the `Matrix4f`, so that would mean widening its signature and every caller. I'll check whether the model uses any non-uniform scale. A test should render a facing other than the default and check that the emitted normal matches the rotated face direction and is unit length.